The four API base URLs (UD, DNS, events, config) are hardcoded in the Koin module, so the clients cannot be pointed at a local mock server or staging backend for tests or debugging. Each base URL should be overridable at runtime, with today's production endpoints kept as the defaults.

Right now each `single` in `viewModelModule` passes a literal string to `createRetrofit`: one for `UdApi` (built with `createClient(withAuth = false)`), and three for `DnsApi`, `EventsApi` and `ConfigApi`, which all use authenticated clients. A test that wants to intercept traffic has nowhere to inject a different host short of editing the module. I want the smallest hook that leaves production unchanged. Reading a JVM system property per endpoint, with the current literal as the fallback, fits that. `System.getProperty` can be set from instrumentation or test setup before Koin starts, and it needs no new constructor parameter or Koin definition. A shared config object passed through DI would be more structured, but it means touching every caller for what is only a test seam.

I'll give each endpoint its own key, `saferweb.udUrl`, `saferweb.dnsUrl`, `saferweb.eventsUrl` and `saferweb.configUrl`, so tests can redirect one service and leave the others alone. Retrofit rejects a base URL that does not end in a slash, so override values probably need a trailing slash. The properties have to be set before these singletons are first resolved, because the value is read once. The test setup that sets these properties is the other place that has to change. A test should check that an unset property still gives the production URL, and that a set property sends requests to the mock server.